The feed view model does not line up with the shared state types that the reading screens and ThreadUiState use. Its view mode, its end-of-list result and its "loading" placeholder are typed with names that do not match what the state and the screens expect. The per-image load states it needs also clash with same-named types elsewhere in the tree. I want the feed view model to build against the same types the thread state holds, so the feed screen shares one state model with the other reading screen. That shared model should cover view mode, end label, loading state and image statuses.

Right now FeedViewModel keeps `viewMode` as a `SyncRequest.Tree` value, and `changeViewMode` and `setViewMode` take a `SyncRequest`. When a load finishes, it writes `LoadResult.NoNewResponses` or `LoadResult.End` into `loadResult`. When it starts a non-refresh load for a different thread, or while the load state is not yet `PageStats`, it puts `ThreadLoading` into `loadState`. ThreadUiState is gaining the feed fields: `isLoaded`, `history`, `newResponseRange`, `linkThumbnails`, `filterPending`, and `imageStatuses` typed as a map to the new sealed image status. So the view model has to write values of the types that state and its readers expect. `SyncRequest` seems to be the wrong type for a display mode. The view mode belongs with `FilterSpec`, which also has a `Tree` case. The end label belongs with `EndLabelState`, and the loading placeholder with the `LoadStates.INSTANCE` singleton. I should still check that these carry the same meaning as what they replace.

For image statuses I'm adding a sealed interface with Pending, Loading (optional size), Loaded (bitmap, dimensions, file size), Failed and Removed. Names like Loaded and Pending already mean other things in this package. The board list load, for one, uses its own prefixed names. So I keep the variants nested and import them by name into FeedViewModel instead of declaring them at top level. Prefixing every variant was an option too, but nesting keeps the call sites short without risking a clash.

Edge cases matter mostly around the loading transition. `loadState` should only drop to the loading singleton when the thread key changes or when nothing is loaded yet. A refresh should keep the current content and only set `isRefreshing` and clear `error`. The branch that decides between `NoNewResponses` and `End` must stay as it is. In the merge path, `NoNewResponses` is chosen only when the load comes from a refresh and no range is found. In the second path, it is chosen whenever the range is null. `setViewMode` must remain a no-op when the mode is the same. `changeViewMode` must still persist only when a request with a board exists.

Other places need to move together. The screens that read `viewMode`, `loadResult` and `loadState` probably need the same type changes, and so does any code that builds ThreadUiState copies with the new fields. Tests should pin down a few things. A refresh with no new range yields `NoNewResponses`, and one with a range yields `End`. A first load sets the loading singleton and `isLoaded` false. Setting an equal view mode changes nothing. Removed images are skipped by the dispatch loops and are not reloaded.